In the push notification receiver, the local that holds the small-icon drawable resource is named `notifyID`. That reads as a notification ID, not an icon, which misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must not change.

GcmBroadcastReceiver looks up the "app_icon_silhoutte" drawable with res.getIdentifier and keeps the result in notifyID. Its only use is in setSmallIcon on the NotificationCompat.Builder. The name suggests it is the id passed to NotificationManager.notify. That invites someone to reuse it there, or to think the same value does both jobs. I rename it to smallIconId, which matches its one use and the style of the neighbouring resource-id locals like playerNotificationLayoutId.

This is a pure rename inside one method, so lookup, layout and sound handling stay as they are. I should still check that nothing later in the method refers to notifyID, so the rename is complete and compiles. The same cleanup is happening in other classes: imageDrawableId in LocalNotificationReceiver, startPurchase in InappActivity, and the preload methods in ApplovinAdvertisement. No new test is needed. A compile and a quick check that the push notification still shows its small icon is enough.